Two accessor names mislead readers. `setPoiPageResultA` in CommonData takes a Baidu PoiResult, but its "A" suffix hints at AMap. `getSavedBSSID` in WifiApAdmin returns the saved hotspot name, which is the SSID, not a BSSID. Callers need names that say what these methods actually handle.

CommonData's `setPoiPageResultA` takes a `com.baidu.mapapi.search.poi.PoiResult`. It keeps the earlier AMap results in `poiPageResultBefore` and shows the Baidu result in AMap form. The "A" suffix reads as "AMap", which is the opposite of the input type, so I'm renaming it `setBaiduPoiPageResult`. PoiCategoryActivity calls it in two places. In `onDestroy` it passes `originSearchObj` to put back the earlier result, and in the search callback it passes `mkPoiResult`. Both calls need the new name. The behaviour stays exactly the same, including the null case.

WifiApAdmin's `getSavedBSSID` reads `PREF_SSID` and is documented as returning the hotspot name. A BSSID is a MAC address, so the name misstates the value. I'm renaming it `getSavedSSID` and updating the four activities that call it, plus the comment in WifiApWaitForLinkActivity. Renaming the methods is better than adding aliases because it leaves one clear name for each. No test is needed beyond checking that everything still compiles. I'll also search for any other callers still using the old names.